The groups settings screen adapter does not compile. Every place it builds a section, checks whether a row is a heading, reports view types or inflates a row view refers to a row-type holder under a name that does not resolve. Row views are also created through a method the view type does not offer. The neighbouring subscription adapter has the same problem with its push-subscription edge type. Until these references resolve, the groups settings and subscription screens cannot be built or shipped. The screens should build again and behave exactly as they did before.

Right now `GroupsSettingsAdapter` assembles its list out of `StaticAdapter$Section` objects. The header, push notifications, switch preference, per-group rows, the optional "all groups" row, headings, general preferences and dividers each get a view type taken from a static holder that the code calls `GroupSettingAdapterRows`. The adapter uses that same holder in several other places. `isEnabled` compares against the heading type. `getItemViewType` and `getViewTypeCount` work from `allViewTypes`. `createView` takes the type at an index and calls `inflate(parent)` on it. The compiler rejects the holder name, and it probably rejects `inflate` as well, so the file fails at every one of these call sites.

As far as I can tell, the rows holder for this adapter is really named `GroupsSettingAdapterRows`, with an "s" after "Group". The view type exposes row creation as `createView(ViewGroup)`, not `inflate`. I still need to check both against the holder class and `StaticAdapter$ViewType` before I rely on them. The fix is to point every reference at the real holder name and call the real method. Nothing about behaviour should change. The section order, the `groupCount != -1` guard on the all-groups row, and the heading rows being disabled all stay as they are.

I could add an alias class under the old name, or a forwarding `inflate` method on the view type. I'd rather not. An alias would leave two names for one set of constants, and it would add code whose only job is to cover a typo. A forwarding method would widen the view type's API for a single caller. Fixing the references directly keeps the adapter tied to the one real definition.

The subscription adapter and its anonymous section class fail in a related way. They name the push-subscription edges type through dotted nested access, `GroupSettingsRowDataInterfaces$GroupSubscriptionData.PossiblePushSubscriptionLevels.Edges`. The other edge type next to it, `...$PossibleSubscriptionLevels$Edges`, is already written in the flat `$` form, so the push one is probably also a flat top-level type in that package. I'll switch it to the flat name and add an import in both files. That covers the field, the `setPossibleLevels` parameter, the loop variable, `createPushLevelSection`, and the constructor of `GroupSubscriptionAdapter$7`. The cap-filtering logic in that loop stays untouched.

There is one edge case to keep in mind. `getItemViewType` returns `indexOf` on `allViewTypes`, and `createView` indexes back into the same list. If some section's view type were missing from `allViewTypes`, the index would be -1 and `createView` would be asked for a type that isn't there. Renaming doesn't change that risk, but I should make sure every type these sections use, including `dividerViewType` and `generalPreferenceViewType`, is actually listed in the holder. Any other file that still uses the old holder name or the dotted edges form will need the same fix.

For tests, the main check is that the project builds. Beyond that, a small adapter test should pin a few things down. `getViewTypeCount` should equal the size of `allViewTypes`. `getItemViewType` should never return -1 for any built position. `isEnabled` should return false only for heading sections. `createView` should return a non-null view for each type index. The all-groups row should appear only when `groupCount` is not -1. For the subscription adapter, a test should confirm that push-level sections are still built from the edges list under each cap.